The field declarations in the exhibition reservation list response classes are separated by stray blank lines. This makes the classes longer and harder to scan than needed. They should be compacted to match the project's formatting, with no change in behavior.

Right now ExhReserverListResponseVO and its nested ExhReserveListVO and ExhReserveListDataVO declare each private field with an empty line after it. Fields like state, data, id, deposit, memberMobile, created_at, o_status, per_page and total end up spread over about twice as many lines as they need. That blank-line style does nothing for a plain serializable value object. I'm going to pack each class's field block into consecutive lines. I'll keep the field names, types and order exactly as they are, including odd names such as created_at and shop_name, and leave the getters, setters and class hierarchy alone.

There is no logic here, so no edge cases apply. Serialization and any JSON mapping probably depend only on names and types, and those stay the same. No new test is needed; the existing build and any parsing tests should simply keep passing.